The discovery fragment's inner click-handler class is being renamed to fit the naming used by other screens' click handlers. The discovery binding still types its fragment-handler variable with the old class name, so it will not compile. It should refer to the renamed class.

Right now the binding declares `mFragmentHandler`, `getFragmentHandler` and the abstract `setFragmentHandler` with the type `DiscoveryFragment.FragmentHandler`. Once that inner class becomes `DiscoveryFragment.ClickProxy`, all three stop resolving. I only change the type. I keep the variable and accessor names so callers of `setFragmentHandler`, the layout expressions and the binding variable id stay as they are. Renaming the variable as well would spread into the layout XML, the generated implementation and every call site, with no real gain. I write the type fully qualified as `DiscoveryFragment.ClickProxy`, because other activities also have inner classes called `ClickProxy`, and the qualification makes sure the right one is picked.

Other places need the same fix. The implementation class probably casts in `setVariable` and overrides the setter, so both must use the new type. The layout's variable type declaration needs it too, and so does the fragment's own code that creates the handler. The getter still returns null until the setter has run, and I leave that as it is. To test this, the project has to build. A `ClickProxy` instance passed through `setVariable` must reach `setFragmentHandler`, and taps on the discovery screen must still reach its handler methods.